The request code that the homework dialog uses for the word-list screen is a public constant with a meaningless one-letter name. Readers and callers cannot tell what it is for. It should have a name that says it picks words, and behaviour must stay exactly the same.

CreateHomeworkDialog declares a public static final int K = 0. The javadoc calls it the request code for the word list screen. It is passed to ActivityNavigator.openWordListForResult with "select_hk", and onWordsPicked compares the incoming requestCode against it before reading "wordIds" from the result extras. The bare name K hides that purpose at both use sites. I am renaming it to REQUEST_CODE_PICK_WORDS and keeping the value 0, so nothing changes at runtime. The comparison, the RESULT_OK and null-data checks, and the unconditional updateWordButton call all stay as they are.

Because the field is public, other classes may refer to it by name, perhaps the host activity that forwards results into onWordsPicked. I need to search the project and update those references. A test can open the picker and confirm that a RESULT_OK result with code 0 sets selectedWordIds. It should also confirm that other codes leave the previous ids in place.